The text in several dialogs is oversized on high-density screens, including the trivia game's info dialog and the main menu's "more apps" and trivia-app dialogs. A text size defined as a dimension gets scaled twice, so it grows with screen density. The text should appear at its intended size on every density.

In TriviaPlayGameActivity the info dialog's TextView is sized with setTextSize(getResources().getDimension(R.dimen.aboutApp_text_size)). getDimension already returns pixels for the current density. The one-argument setTextSize treats its value as sp and scales it again. On xhdpi that roughly doubles the size, and it gets worse at higher densities.

One option is to convert the dimension back to sp, but that is extra arithmetic and can drift under font-scale settings. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and passing the pixel value as it is avoids both, so I'll use that and import TypedValue. The same pattern appears in TriviaMainMenuActivity for aboutApp_text_size and version_size, and in TriviaAddQuestionActivity, so those need the same fix.

A Robolectric test under an xhdpi qualifier should check that the dialog TextView's getTextSize equals getDimension of its resource. That pins down that the scaling happens only once.